When a logged-out user taps Profile in the main menu, they are taken to the login screen. After they log in successfully and come back, the main menu still hides the Log out item. It only appears after some later refresh. Logging in from New Item does not have this problem. The menu should show Log out as soon as the user returns from a successful login, whichever entry point started it. The test suite should cover both the New Item and Profile paths so the two cannot drift apart again.

In MainActivity's onOptionsItemSelected, the mi_new_item branch opens AccountActivity with startActivityForResult and REQUEST_ACCOUNT when nobody is logged in. The mi_profile branch, in the logged-out case, uses plain startActivity. The existing comment admits the consequence: no result comes back, so onActivityResult never runs and the log-out item is not made visible again. The cause is that the profile path drops the result channel. AccountActivity itself already calls setResult(RESULT_OK), which the test confirms.

The smallest fix is to launch AccountActivity with startActivityForResult and REQUEST_ACCOUNT in the profile branch too. That reuses the handling that already works for New Item. I considered refreshing the menu in onResume instead, but that would create a second mechanism and leave the two entry points inconsistent. Once the call changes, the stale comment explaining the missing result has to go.

On the test side, I'll generalise the existing New Item login test in AccountActivityTest into a loop over mi_new_item and mi_profile. Each iteration starts with ParseUser.logOut(), because the previous pass leaves a user logged in and the profile branch would otherwise open ProfileActivity. I'll keep the whole ShadowActivity.IntentForResult instead of just its intent so the test can see the request code. A plain startActivity recorded by the shadow probably shows up with a negative request code. Android only delivers a result for codes of 0 or more, so the test should assert requestCode >= 0. That pins down the actual bug instead of relying on receiveResult, which might deliver regardless. The Intent import becomes unused and ShadowActivity is imported instead.

The test should pin down four things for each menu item: Log out starts hidden, the launch carries a non-negative request code, AccountActivity finishes with RESULT_OK and the expected username, and Log out becomes visible after the result is fed back to main. I'm assuming Server.menu returns a fresh menu for each new MainActivity. That still needs a look if the loop misbehaves.